User state and config are spread across several separate singletons: UserSession, AppConfig, UserDataManager and LanguageManager. Screens read coins, episode totals, config strings and bound accounts from different places. We want a single account/config manager so that screens read consistent values.

ProfileFragment re-reads history, coins and the episode total on every resume. It gets the coin count from UserSession.getInstance().getCoins() and the total from getTotalEpisodes(). Other screens get the same kind of data from AppConfig, UserDataManager or LanguageManager. The migration is moving all of them to UserAccountManager, so ProfileFragment's import and its two reads have to switch too. The balance now comes from getGoldBalance() and the count from getTotalVideoCount(). The formatting through TextUtils.formatCount and the R.string.episode_total string stay as they are.

I'm switching to the consolidated manager rather than keeping UserSession as a thin wrapper. A wrapper would keep two ways to read the same balance. I still need to check that getGoldBalance returns the same type as getCoins, or formatCount may need a different overload. Both values should be fresh after a refreshUserInfo, which GoldWithActivity already calls after a withdrawal. A test should confirm that resuming the fragment shows the manager's current balance and episode total.